On the today's attendance screen for admins, tapping a section in the section list sometimes opens the wrong class. If the user drills into a class, presses Back, and taps a section while the class totals are still reloading, the section screen can open with a different class's name, for example VIII instead of V. This happens once more than one class has attendance marked. The tapped row should always open exactly the class and section it displays, whatever other loads finish in between.

All three drill-down tasks write into the same shared arrays, and the class-comment already admits that whichever response lands last decides what the click handlers read. The listview3 click handler reads the class from doc_name[position] and the section from descriptions[position]. Showsectionattendance fills doc_name with the "class" values before building mAdapter3, but the class-totals load triggered by Back probably writes doc_name too. So a tap on listview3 after that reload reads a class value from the totals response, not from the section list the user sees. The test scenario with V and VIII both marked shows this: tapping section A of V should still give "V A".

The smallest fix is to keep a reference to the array that backs the section list at the moment it is shown. I add a field section_classes, assign it from doc_name in Showsectionattendance right before constructing mAdapter3, and have the click handler read section_classes[position]. Later tasks replace doc_name with new arrays instead of changing the old one in place, so the saved reference stays tied to what listview3 displays. This matches the class_names copy already used for the other list. Reworking all tasks to use local arrays would be cleaner, but it touches far more code.

The descriptions array still comes from the shared field. It is probably not reassigned by the class-totals task, but that needs a look. The class comment should be updated to say the handlers read the copies. The test should mark a second class, tap V, press Back, run the executor, tap section A, and assert the shown class and section read "V A".